Poly-polyline records drawn outside a path bracket come out wrong. They are painted with the current brush as if they were filled shapes. They should be stroked with the current pen, as lines are, so that open line sets render correctly.

In GDI2PolyPolyline, the shape built into generalpath is appended to g2.getPath() when a path bracket is open. Otherwise it is drawn right away with g2.canvas.drawPath(generalpath, g2.brush). The comment even says it uses the brush and not the pen. A polyline is a stroke, not a fill, so using the brush paint probably fills the area enclosed by each polyline and ignores pen color and width. That is the bug. The fix is to draw with g2.paint, which I take to be the pen paint, and to force its style to Paint.Style.STROKE before drawing. The style matters because g2.paint may have been left in a fill style by earlier drawing.

I keep the path-bracket branch as it is. Appending to the open path is still right, and fill or stroke is decided when the path is closed out. One thing to check: setting STROKE changes g2.paint's shared state. Other users of that paint probably set their own style, but I should confirm. A test should draw a poly-polyline with no open path and check that only outline pixels in the pen color appear, with no filled interior in the brush color.